The meeting screen's UI code talks to the same few things under a different name almost everywhere it touches them. The click helper is reached through several method and callback names, the event hub exposes camera, mic, volume, speaker, host and connection state under names that differ between screens, and the control buttons use an older widget type. Moving between these views is confusing and drift keeps creeping in. I want one consistent vocabulary for click handling, event hub data and the control button widget across the meeting UI, with no change in behaviour.

Right now `MeetingControlBinder.bind` takes the speaker, camera and mic controls as `FunctionButton`. It wires the camera click view and the connect button through `ClickUtils.setOnClickListener` with `ClickUtils.OnClickCallback`. It observes `getCameraStatusData`, `getMikeStatusData`, `getVolumeData` and, only when a speaker button is passed, `getSpeakerStatusData`. Other meeting views reach the same helper through `ClickUtils.bind` with `OnClick`, or `bindClick` with `OnClickAction`, and use names like `getMeetingStateLiveData` and `getStateLiveData`. Nothing is broken in behaviour. The trouble is that each screen grew its own spelling for the same API, so readers and reviewers can't tell whether two names mean the same data.

The fix I want is a straight rename to one set of names. The click helper becomes `setOnClickListener` with `ClickUtils.OnClickListener`. The controls become `MeetingControlImageView`. The hub getters become `getCameraData`, `getMicData`, `getMyVolumeData` and `getAudioRouteData`. `getMyVolumeData` probably reflects that the bar shows the local user's level, and `getAudioRouteData` that the speaker value describes the audio route. I'm choosing not to keep the old names as deprecated aliases or add adapters. That would leave two ways to say everything and invite the drift to come back. Every call site moves at once instead.

Edge cases matter only in that nothing should move. The speaker button may still be null, and the null check guarding both its click handler and its observer stays as it is. The mic observer is a `ThreadMutableLiveData.EntityObserver<Integer>`, so `getMicData` has to keep returning a `ThreadMutableLiveData` of `Integer` for that to still compile and dispatch the same way. The camera and audio-route observers remain plain `Observer` instances. The mic state handling stays the same: only state 1 shows the level bar. So does the volume observer, which keeps calling `setProgressSmooth` while the bar is hidden so a current level is ready when it reappears. So do the speaker states: 0 disables, 1 active, anything else enabled but inactive. None of that logic changes.

Other code has to change with this. The new widget must still offer `getClickView` and `setFunctionActivated`, which the binder relies on. Whatever calls `bind` with `FunctionButton` instances needs to pass the new widget type, probably via layout and `findViewById` changes. The landscape share view, the meeting activity and the apply controller all switch to the same helper and hub names. That includes the finish, error and host/connected data, and logger and dialog-event imports that move packages. I still need to look over the event hub itself and any remaining callers so no old name survives.

A test should pin down that behaviour is identical after the rename. Clicking the camera view calls `toggleCamera`, the connect button calls `toggleConnect`, and the speaker view calls `toggleSpeaker`. With a null speaker button, no speaker handler or observer is attached. Camera data drives `setFunctionActivated`. Mic state 1 shows the bar and other values hide it. Volume values reach the progress view even while it is hidden. Audio-route values 0, 1 and others map to disabled, active and inactive.